The string-to-index lookup helper, ValueMapper, is reached under several different internal package names across the codebase: hu, runtime, lookup, util and lang. That scatter makes it unclear which one is canonical and whether they behave the same. Consolidate so that every user, including the record parser's tag table, refers to a single ValueMapper in one agreed internal package.

In this parser, ParsedRecord builds a static tagTable from com.aspose.email.internal.hu.ValueMapper, passing twelve decoded strings. Elsewhere, fields such as ContactConverter.propertyIds, ParameterizedHeaderValue.KEYWORDS, MailQuery.keyLookup and SmtpCredentialAuthenticator.mapper use the same class name from other internal packages. The class name looks the same everywhere, though ProtocolSetting and AutodiscoverRequestBase call it with an explicit String[]. The real difference is which package each site names. I am settling on com.aspose.email.internal.collections as the single home because a name-to-index mapper is a collection utility. Every caller then points there.

I am switching to the fully qualified collections name instead of adding an import. That matches how the other call sites write it and keeps the edit to the declaration and the constructor. The constructor arguments stay exactly as they are, so each mapper keeps its order-based indices. I still need to confirm the collections version accepts both varargs and an explicit String[], since ProtocolSetting and AutodiscoverRequestBase pass an array. I also need to check that no site relies on a method that only one of the old versions had. A test should read several known tags through tagTable and check that the indices come back unchanged. Beyond that, the build should reach no ValueMapper outside the collections package.